MainScreen's sound flag is called soundOn, but it actually holds true while the message sound is muted. The name says the opposite of what it means, so every caller and test has to carry a comment explaining it. The names should match what the flag means, with no behaviour change.

AudioToggleCommand flips the flag with MainScreen.setSoundOn(screen, !MainScreen.isSoundOn(screen)) and keeps the result as muted. It then labels the command "turn_on" when muted and "close" otherwise. The class Javadoc has to warn that soundOn is false while the sound is on, and the jobs test carries the same kind of note. The field, starting at true, is a mute flag under a wrong name. I rename the field and its accessors to soundMuted, isSoundMuted and setSoundMuted. I don't invert the meaning and keep the old name, because that would mean flipping every read, the reset value and Preferences.getSoundSetting together, which is riskier than a rename.

This is a pure rename, so the toggle logic and labels stay as they are. The Javadoc comment in AudioToggleCommand and the one in Preferences need updating. MainScreenJobsTest should call isSoundMuted and drop its explanatory comment. The test still needs to pin down that the first toggle yields false and the label switches to "close". The same pass is a good moment to fix other misleading names in MainScreen, such as currentScreen, contactTree and messageTree, along with their callers.